Parts of AppDelegate are hard to read. One method passes a bare literal 128 as a package-manager flag and needs a comment to explain that it means the metadata flag. Parameters and locals have names like `i`, `o` and `next` that say nothing about what they hold. This is a readability cleanup only. Anyone reading `setDefaultNightMode`, `removeDelegate` or the autoStoreLocales lookup should see right away what each value is. Behaviour, public signatures and call sites must stay exactly as they are, so that callers and subclasses are not affected.

Today the autoStoreLocales lookup ORs `PackageFlags.flags()` with the literal 128 and stores the result in a local called `i`. A comment is needed to say that 128 is PackageManager.GET_META_DATA. I plan to use the named constant `PackageManager.GET_META_DATA` and rename the local to `flags`. The comment can then shrink to the part that still matters: without this flag, `getServiceInfo` returns a ServiceInfo whose `metaData` is null. The constant has the same value, so the value passed to `getServiceInfo` does not change. I still need to make sure `android.content.pm.PackageManager` is imported in this file. If it is not, the import has to be added, or the file will not compile.

The rest is renaming. In `removeDelegate` the parameter `o` becomes `delegate`. In `setDefaultNightMode` the parameter `i` becomes `mode` and the loop local `next` becomes `delegate`. Parameter names are not part of a Java method's signature, so callers are unaffected. I am leaving the logic alone on purpose. The check that accepts only 0, 1, 2, 3 and -1 keeps its exact comparisons. The check that skips the update when `localNightMode` already equals the value stays. The casts to `DialogDelegate` stay, and so do the weak-reference cleanup and the `applyDayNight(true, true)` calls made while `activeDelegatesLock` is held. I could swap the numeric checks for named night-mode constants as well. But I do not know of such constants in this project, and adding them would go beyond a rename, so I leave that alone.

No new behaviour needs a test. The existing tests should still pass unchanged. If I add any, they should check the following: an out-of-range mode is ignored, and setting the same mode twice does not notify delegates a second time. Removing a delegate should also drop references whose delegates have been garbage-collected. Finally, the autoStoreLocales flag should still be read from the service metadata.